Magic numbers and literal strings are scattered across the make system and the guide. Examples are the server config file name, the weight and tick bounds, the top armour class and the whetstone and kit use counts. Each value should live in one place, so that changing it cannot leave copies out of step. The class comment on the install bridge should also say what it actually does.

Today Quality.install registers the server config with the literal file name "polis_arms-make-server.toml". MakeConfig bounds its found-grade weights at 1000, workshopKitUses at 64 and scanTicks at 1200, all as inline numbers. GuideRules hardcodes the armour class ceiling 4, both in the loop and in the Armour record, and the whetstone and kit uses 16 and 8. Those last two must agree with what the registries really give the items, and nothing enforces that. I want the file name to come from MakeConfig.FILE, the bounds to come from named constants on MakeConfig, and the guide to read ArmsData.TOP_CLASS and MakeRegistries.WHETSTONE_USES and KIT_USES. Whatever else used the literals probably needs checking too.

The constants must keep the old values. Otherwise existing server configs stop validating or the guide shifts. The file name especially must stay identical so saved configs still load. The loop bound stays inclusive. While I'm here I'll inline the once-used local make variable in GuideRules and rewrite Quality's vague javadoc. A test should pin that the guide's armour-class count and use counts equal the registry and data constants.